The EV station map screen has several loose ends. On phones set to a locale that uses a comma as the decimal separator, the distance to a station can come out wrong or fail. After the user grants location permission, the screen still behaves as if permission were missing. Reloading stations can stack loading dialogs, and results can reach a screen whose view is already gone. Leaving search by any route other than the back button can leave marker taps dead and the bottom sheet hidden. All of these should just work.

Right now `distanceKm` builds a `DecimalFormat` from a pattern string with the device's default symbols. It formats the distance to two decimals and parses the result back to a float. Under a locale whose decimal separator is a comma, the formatted text and the parse step no longer agree with a dot-based float. The value can then come out wrong or throw. Pinning the symbols to `Locale.US` keeps formatting and parsing on the same separator everywhere. I prefer that to swapping the format for a rounding expression, because it leaves the pattern and the two-decimal behaviour as they are. That needs the `DecimalFormatSymbols` and `Locale` imports. A test should run `distanceKm` under a comma-decimal default locale and expect the same value as under US.

In the permission result handler, a grant leads to `checkLocationSettings()`, but `hasLocationPermission` is never set to true. Any later check of that flag probably still treats the user as denied until the fragment rebuilds. Setting the flag just before the settings check fixes this.

`loadStations` always creates a new `ProgressDialog`. If it runs again before `onStationsLoaded` ends the loading state, the earlier dialog is left on screen. Calling `dismissLoading()` first should clear it. I still need to confirm that it handles a null or already-dismissed dialog. The observer is tied to `requireActivity()`, so it outlives the fragment's view. Callbacks can then arrive after `onDestroyView` and touch views that no longer exist, and observers can pile up when the view is recreated. Passing `getViewLifecycleOwner()` to the observe call scopes delivery to the view. I also need to check that `loadStations` is never called before the view exists, because `getViewLifecycleOwner()` throws then.

For search, `searchFocused` is set when the search box opens, and only `onBackClick` clears it. `restoreDefaultLayout` leaves it alone. Any other exit from search mode therefore keeps marker taps from opening details. Clearing the flag inside `restoreDefaultLayout` puts the reset in the one place every exit goes through. That is better than copying the reset into each caller. The same method now makes `bottomSheetView` visible again, so the sheet comes back with the banner. Once that is done, the comments on the field, on `onBackClick` and inside `restoreDefaultLayout` need rewording. `onBackClick` differs from `restoreDefaultLayout` only in that it also collapses the bottom sheet. A test should leave search without the back button, then check that a marker tap opens details and that the bottom sheet is visible.